The change-password screen and the verify-account fragment now use different layout resources: layout_register_activity and content_view. The data-binding mapper in this module still points at the old layout IDs, so these screens no longer resolve to their binding classes. The mapper should send the current layouts to the same bindings as before.

The static block in DataBinderMapperImpl fills layoutIdMap, a SparseIntArray sized for 8 entries. Each entry keys a layout resource ID to an internal constant, and the rest of the mapper presumably switches on that constant to build the right binding. Right now LAYOUT_ACTIVITYCHANGEPASSWORD is keyed by R.layout.activity_change_password and LAYOUT_FRAGMENTVERIFYACCOUNT by R.layout.fragment_verify_account. Those screens now inflate layout_register_activity and content_view instead, so a lookup by the new IDs misses and no binding is returned. The fix is to re-key those two entries and leave the constants alone. Renaming the constants would ripple through every switch that uses them and change nothing at runtime. The other six entries stay as they are, and so does the array size. Sibling modules' mappers get the same kind of re-keying.

I still need to check the code that consumes these constants. If it validates the inflated view's tag against a string derived from the old layout names, that check would fail with the new layouts. I should also confirm that both new layouts are real data-binding layouts whose root tags match what the consumer expects. A test should inflate layout_register_activity and content_view through DataBindingUtil and assert that each returns the change-password or verify-account binding, not null or an exception.